Every item class in the mod (ingot, shard, sword, pickaxe, axe, shovel, hoe) exposes its registered item through a static object-holder field named `block`. The name is misleading, since these are items and not blocks, and it invites confusion with the real block holder `MithrillBlockBlock.block`. The holder should be exposed under a name that says it is an item. Every use across the mod and its tests should agree with the new name, so that readers and callers do not mistake items for blocks.

Right now each item element class declares `@ObjectHolder("mithrill_mod:...") public static final Item block = null`. Forge fills it in once the item registry is ready. The tool tiers use `MithrillIngotItem.block` inside `func_200924_f` to build their repair ingredient. The comments in the axe and shovel tiers stress that this holder is read each time the method runs, not captured when the tier is built. The test class reads the same fields: it checks registry order, tool damage and repair, and the shard's attack modifiers. The problem is only the name. `block` on an `Item` field reads wrong next to `MithrillBlockBlock.block`, which really is a `Block`.

I'll rename the field to `item` in the ingot, shard and five tool classes. The annotation and registry names stay the same, so Forge injection works as before. Renaming the field alone would break compilation, so every reference has to follow. That covers the repair-ingredient lookups in all five tool tiers and the comment in the shovel tier that names `MithrillIngotItem.block`. `MithrillItem`'s armor fields (`helmet`, `body` and the rest) and `MithrillBlockBlock.block` are already named correctly and stay as they are. I should still search the rest of the project for any remaining `.block` uses on these item classes.

In the tests, the registry-order assertion, the tool list and the shard lookup switch to `.item`. The expectations themselves don't change. The tests should still pin down that each holder is the very object in `ForgeRegistries.ITEMS`, in registry order with the block item skipped. They should also confirm that tools repair with the ingot read through the renamed holder, which shows the lazy read still resolves after the rename.